Setting the device OSD from the device-settings view model still goes directly to the low-level OSD API. The rest of the view model already goes through the shared SMB adapter. The OSD write should go through that same adapter, so every device-setting call takes one consistent path.

Right now launchSetDeviceOsd calls DeviceOsdApi.setDeviceOsd(params) inside a try block. If it succeeds, it launches onto Dispatchers.Main to run updateSetDeviceOsdCache with the callback and params. The view model already imports DeviceSetSmbApiAdapter and uses it elsewhere, and the neighbouring query paths are moving to shared helpers too. That leaves this one write path bypassing the adapter. The fix is to replace the devicesettings.DeviceOsdApi import with com.ralrevel.device_set.logic.DeviceSetSmbApiAdapter and call DeviceSetSmbApiAdapter.setDeviceOsd(params) in its place. The try structure and the main-thread cache update stay as they are.

I still need to check that the adapter exposes setDeviceOsd taking SetDeviceOsdParam. I also need to check that it throws on failure the way the direct call did, because the cache update should only run after a successful set. A test should confirm two things. On success, the callback and the cache update happen on the main thread. On an adapter failure, the cache is not updated.